The screen that shows images while casting to the TV no longer builds against the current support library and the project's shared helpers. It still refers to pager, annotation and fragment-manager members under short, unclear names, and it calls the toast, confirm-dialog, connection-event and thumbnail-list helpers under names those classes no longer offer. The neighbouring TV activities are being brought up to date at the same time. This screen needs the same treatment so the module compiles again, with paging, thumbnail sync, the "not supported" dialog and casting behaving exactly as they do now.

Right now the activity implements `ViewPager.f` and overrides `a`, `ak` and `aj` as its page callbacks. It registers itself with `viewPager.a(this)`, marks the bundle with `@ae` and fetches the fragment manager through `eK()`. These names are unclear and do not match the support library the project builds against. The other TV activities, such as the upload screen with its pager, are moving to the standard names. Left alone, this class would be the one in the module that no longer fits, and it would not compile.

The fix is a straight rename to the real API. The class will implement `ViewPager.OnPageChangeListener` and register through `addOnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the annotation becomes `@Nullable`, and the dialog is shown on `getSupportFragmentManager()`. The body of the page-selected callback stays as it is, apart from the thumbnail scroll call. When `isScrollingFromRemote` is false, it refreshes the old and new thumbnail items, moves `currentPosition`, scrolls the thumbnail strip and sends the index on through `UpnpHelper.playFromList`. In every case it calls `refreshPosition`. Only the method name and the `scrollToItem` call change.

The project's own helpers were renamed as well, so their call sites move too. `ToastUtils.show` becomes `showToast` for the "please watch the TV" message while an update is running. On the `SingerComfirmDialog` builder, `setConfirmText` and `setContent` become `setPositiveText` and `setMessage`; the text and the confirm callback that calls `finish()` stay the same. `ConnectEventManager` now uses `addObserver` and `removeObserver` in place of `register` and `unregister`. `UpnpRecyclerView.scrollToItem` becomes `scrollToPosition` in all three places it is called: initial setup, local page selection and the remote-driven index update. I am keeping these as pure renames and leaving the logic alone. The other activities in this batch follow the same pattern, and mixing a behaviour change into a rename would make both harder to review. I will still check that the renamed helpers behave the same as the old ones. In particular, `scrollToPosition` on the custom recycler view should still do whatever centring or offset `scrollToItem` did. If it now resolves to the plain `RecyclerView` method, the thumbnail may land differently.

One subtlety is `addOnPageChangeListener`. It appends to a list instead of replacing a single listener, so calling it twice would deliver each page change twice and send `playFromList` twice. Here it runs once, in `initViews`, so that is fine. I should also confirm it is called before `setCurrentItem(currentPosition)` in setup, as it is now, so any callback from the initial positioning reaches this activity the same way it did before.

The comments stay true after the change. The note in `onPause` about pairing with the register call still describes the `addObserver` call in the setup method. The remote-update path still sets the pager, scrolls the thumbnails, updates the count, and only then lets local page changes reach the player again.

To verify, the module must compile. Beyond that, a check should cover several cases. Swiping the pager locally updates the highlighted thumbnail, scrolls the strip and calls `playFromList` once with the new index. A remote-driven index change moves pager and thumbnails without sending the index back. When `isUpdating` is false, the "not supported" dialog appears and confirming it closes the screen. Pausing detaches the connection observer.